The playback controls are out of step with the reworked seek controller, state indicator and back-button styling. A seek jump should still move by the configured step in the right direction, and the indicator should still get the view's listener for menu events. The back button in both the controls and the loading screen should get the product-specific look.

When a jump happens, the view stops the progressUpdater callbacks and calls seekController.stepSeek, passing an inverted direction flag (forward ? false : true) and jumpDeltaInMs. When a listener is set, it goes to stateIndicator.setEventListener before being stored as eventListener. The back button is styled through PlaybackViewStyler.applyBackButtonStyle. The seek controller now reports stepping through onSeekProgress, and the indicator takes its listener through setMenuListener. So I switch those calls and keep the arguments and null checks exactly as they are. That includes the inverted direction flag, which I leave untouched so the meaning of the jump does not change by accident.

For the back button, I use the product-specific styler entry, applyTmjlBackButtonStyle, rather than changing the generic one, which other callers probably still depend on. PlayLoadingView styles its back container with the same call, so it has to switch as well. Otherwise the two screens would look different. A test should check that a forward jump and a backward jump each pass the same flag and delta as before, that the indicator receives the callback, and that both back buttons get the new style.